The Bsc backup screen no longer builds against the shared base and utility code. The base fragment now takes a view-binding type parameter and reads its arguments through a renamed hook. The application context is reached differently, the error dialog for error codes has a new name, and the stored BSC wallet has its own type. The Bsc screen still uses the old names, so the app does not compile. It should build again while the screen behaves exactly as before: it creates and saves the wallet, shows the loader and error dialogs, and opens the main screen.

BscBackupFragment extends BaseFragment with no type argument and overrides loadArguments to read chainName and the other fields from WalletCreateFragmentArgs. Both the "backup later" and "backup now" handlers launch a coroutine that calls BscUtils.createWallet into a WalletEntity variable. The later handler saves the result with BscUtils.saveWallet(BaseApplication.getContext(), …). On failure both handlers fall through to DialogUtils.showError(BaseApplication.getContext(), ErrorEnum.ErrorOperationFailed.code) on the main dispatcher. The sibling backup fragments for Btc, Dot and Heco are being moved to one set of names, so the shared APIs have probably been renamed: BaseFragment is now generic over a ViewBinding, the hook is readArguments, the context is the BaseApplication.CONTEXT property, the dialog is showErrorCode, and each chain has its own wallet type. This file still uses the old names and no longer compiles.

I am aligning with the pattern the other fragments use rather than adding a real binding class. The screen already finds views with requireView().findViewById, so I parameterise the base with the plain androidx.viewbinding.ViewBinding type, as Btc, Dot and Heco do. A dedicated generated binding would mean rewriting every view lookup, and that is outside a compile fix. For the wallet type I use BscWallet. I still need to confirm that BscUtils.createWallet now returns it and that saveWallet accepts it, since both calls depend on that. The same goes for checking that CONTEXT is a property and not a function, and that showErrorCode keeps the (Context, Int) signature.

Behaviour should not move. The argument parsing inside readArguments stays the same, including a missing bundle turning chainName into an empty string rather than the NEO default. The success check in the later handler still compares saveResult with 1 before starting MainActivity. The error dialog is still reached only when creation throws or returns null. The backup-now path keeps its loader and its exception handling. Any oddities in those flows are separate work; this change touches only names and types. I also need to search the rest of the file for other getContext, showError or WalletEntity uses that need the same replacement.

For verification, compilation is the main gate. A test should pin down three things. First, readArguments fills chainName, walletName and walletAddress from the bundle. Second, a createWallet failure leads to showErrorCode with ErrorOperationFailed's code. Third, a save result of 1 starts MainActivity. Running the backup later and backup now flows on a device for a BSC wallet would confirm nothing else regressed.